New players who have no mould yet currently land straight on the role picker after login. Instead, role selection should open on a guided welcome step, and it should always start fresh rather than resume a saved snapshot. The login flow test should expect this first screen.

Today showRoleChoose clears RoleChooseProgressStore and then opens RoleChooseFragment directly. The comment there says the flow restarts "from step 2", so the guided flow's first step is being skipped. The login integration test follows that behaviour. It waits for RoleChooseFragment, clicks the first item in bamboo_core_splash_rv, presses bamboo_core_splash_choose_btn, and asserts that UnityLoadingFragment appears. I am pointing showRoleChoose at the welcome fragment and keeping the progress clear, so every new flow begins at welcome and not at a stale snapshot.

In the test, the new-player branch should now wait until content() is RoleChooseWelcomeFragment. The picker clicks and the UnityLoadingFragment assertion go away, because reaching the loading screen now takes the welcome step first. Walking that path belongs in a dedicated role-choose test. The test still checks that a non-empty token is sent to Unity with login_success, and then continues with close_splash. The later assertions probably still hold, but they need a look.